The screen presenter that builds one state per use case still passes its result-folding callbacks and its trigger arguments as the project's own single-argument function type and "no value" placeholder. The surrounding code now expects Kotlin's standard function and unit types, so the presenter no longer fits the callers and helpers it talks to. Please move the presenter onto the standard types. Its behaviour must not change: each state is still filled only from its use case's successful results, and every use case is still triggered once at construction.

Right now the presenter's constructor wires seven use cases the same way. For each one it subscribes a state to the use case's results dispatcher through a ScreenPresenterCallback. Inside, a handler folds every ResultOrA with ResultKt2.fold, passing three lambdas. Only the success lambda does anything: it pushes the value into the matching subject, or, for the stats case, pushes the stats and then emits a formatted message through messageEmitter. The error and third-outcome lambdas return at once. Every lambda returns NoValue.INSTANCE. Each use case is then started with trigger(NoValue.INSTANCE). The success lambdas are cast to UnaryFunction, and the autofill and top-left-corner handlers are declared as UnaryFunction<ResultOrA, NoValue>.

The problem is the type vocabulary, not the logic. Neighbouring classes are dropping their own function, observer and unit types for Kotlin's Function1, Function0 and Unit and for androidx's Observer and MediatorLiveData. Their own fold calls now cast to Function1 and Function0, and their execute methods cast to Unit. The presenter still uses UnaryFunction and NoValue, so it no longer matches the fold, trigger and callback signatures around it. The file already imports kotlin.jvm.functions.Function1. I only need to add kotlin.Unit, change the casts and handler declarations to Function1, and return and trigger with Unit.INSTANCE.

I could leave the presenter alone and bridge it with small adapters that turn a UnaryFunction into a Function1 and map NoValue to Unit. That keeps two parallel sets of types alive, and every new caller would have to choose between them. The other classes are switching directly, so I do the same. Kotlin's Function1 is a single-method interface, so Java lambdas still fit with no wrapping. Because its return type is Unit, each lambda needs an explicit return Unit.INSTANCE, which is the same shape the NoValue returns have today.

The error and third-outcome lambdas have no cast, so their types are inferred from ResultKt2.fold's parameters. They only compile if fold's second and third parameters are Function1 and Function0 typed to return Unit or a supertype. That looks likely from how the other files call fold, but I need to check fold's declaration. ScreenPresenterCallback must accept a Function1<ResultOrA, Unit>. Each subscriber's trigger must accept Unit: resourceBoolSubscriber, displayEventDispatcher, familyRulesLoader, childRuleSubscriber, sourceSubscriber, touchSlopHandler and gravityCenterHandler. Anything in those classes that still casts its argument to NoValue would fail with a ClassCastException at runtime rather than at compile time, so I will look for leftover NoValue casts. Comments elsewhere that still mention NoValue or the older type names probably need a look too.

The behaviour to keep is small but easy to break. Errors and the third outcome must never push into a state. The stats branch must update appStatsState before building the message, so a failing string lookup does not lose the stats. messageEmitter must emit once for every successful stats result, repeats included. Each use case is still triggered exactly once, after its subscription is in place, because the trigger call follows each subscribe.

A test should build the presenter with fake use cases and check four things. A success result lands in the right subject for each of the seven states. Error and third-outcome results leave every state untouched. Two identical successful stats results produce two messages. Each trigger receives Unit.INSTANCE exactly once. A compile-level check that fold and the callback accept the new Function1 lambdas would catch any signature mismatch left in the helpers.